Across our paging presenters, the flag that decides whether a load-more request goes to the server is called isLastData. Yet it holds the server's has_next value, so true means more pages exist. The name reads backwards and misleads anyone maintaining paging logic. Rename it to match its meaning, with no change in behaviour.

In this coupon details presenter, isLastData starts as true so the first paged request goes out. A paged call only reaches getCouponDetailsModel while it is true; otherwise the else branch runs. After a successful response, the view's couponDetailsSuccess is called first, and then the flag is set to result.data!!.has_next. It stays unchanged when the result or its data is null. The value is purely "there is a next page", but the name suggests the opposite. Someone could easily write an inverted check. Renaming to hasNextPage fixes that without touching any condition. I prefer the rename over flipping the boolean's meaning, which would force every check and assignment to negate has_next, and that is the riskier edit.

The same flag exists in many other presenters, and one model listener writes it on its presenter from outside. That field is internal in some places, like MyCollectCloudHomePresenter, and public in OrderSalesPresenter. So every reader and writer must be renamed together, and the rest of the project still needs a search for leftover references. The ordering stays the same: the view is notified before the flag updates. The null-data case stays the same too. A test should pin two things: a paged call after has_next is false sends no request, and a paged call after a null response keeps the previous value.